In RacunServiceImpl, the methods find, findNaplaceni, save and findById each keep the HibernateTemplate in a local variable named "temp". That name reads as "temporary" and says nothing about what the variable holds, which makes these lookups and the save harder to follow. The local should get a clear, descriptive name in all four methods. Queries, parameters and return values must behave exactly as they do now.

Right now find(Kasa, Integer, Integer), findNaplaceni, save and findById all do the same first step: they call getHibernateTemplate() and store the result in a local called temp. Then they use it once. The finders call find with an HQL string built from RACUN_KASE_HQL_BASE or RACUN_HQL_BASE, and save calls saveOrUpdate. The name temp sounds like a throwaway value or a temp file, not the Hibernate access object. A reader has to check the declared type to know what it is.

I'll rename the local to template in each of these four methods and change every use that follows. I'm keeping a local variable instead of chaining getHibernateTemplate() straight into the call. That keeps the edit a pure rename. It also leaves the existing casts, such as the (List<Object>) cast on the find result, and the line layout as they are. The variable is local to each method, so nothing outside the method depends on its name. I still need to search the rest of the file for other methods that use the temp pattern and decide whether they should follow. I also need to make sure no method already has a field or variable named template that would clash.

Behaviour must stay the same. The HQL strings, the parameter order (kasa, godina, redniBrojNarudzbe; kasa, datum, redniBrojRacuna; id) and the "first element or null" returns do not change. Compiling is the main check. If there are existing tests for find, findNaplaceni, findById and save, they should still pass without any edits, which shows this is only a rename.